The cargo details screen crashes when a cargo record comes back with a missing or non-numeric type. The type string is parsed directly when the "type，title，amount吨" summary is built, so one bad record takes down the whole page. In that case the screen should still open and show the rest of the summary with the type left empty. Separately, the countdown shown for cargo in the second status keeps running after the user leaves the screen, and it touches views of an activity that is gone. It should stop when the screen is destroyed.

Today the summary string is built by calling RegionUtil.getCargoType(Integer.valueOf(cargoDetail.getType())), in two places: once for the base text and again in the branch that appends the volume when getVolume() is non-empty. Integer.valueOf throws NumberFormatException on null, an empty string or anything non-numeric. The whole detail page rides on this one field, so a bad value from the server crashes it. The countdown for status 2 is created with new CountDownTimer(sjc, 1000) and started. Nothing holds a reference to it, so it cannot be cancelled, and its onTick/onFinish keep updating s_two_text and hiding the layout after the activity is finished.

For the parse, I'll use NumberUtils.toInt from commons-lang. The file already imports org.apache.commons.lang.StringUtils, so the library is on the classpath. toInt returns 0 for null or unparseable input. I'd rather not write a try/catch around each of the two call sites. I'm relying on getCargoType(0) returning "", and I'll note that in a comment. That still needs a check in RegionUtil. If 0 turns out to map to a real type, the fallback would be misleading. Otherwise the summary would begin with "，title", which is acceptable for a broken record. Both call sites have to change together, or the volume branch would still crash.

For the timer, I'll keep it in a field and cancel it in a new onDestroy override, with a null check, because the timer only exists when the status-2 branch ran. onDestroy is the right hook rather than onPause/onStop. Cancelling in onStop would freeze the countdown when the user briefly backgrounds the app, and the existing onRestart does nothing to restart it. If that branch could run more than once per activity instance, the earlier timer would be overwritten without being cancelled. That is probably rare, but it is worth keeping in mind.

Tests should cover a cargo detail whose type is null, "", and "abc", with and without volume. Each should render without throwing and produce text ending in "立方" or "吨" respectively. A valid numeric type should yield the same text as before. For the timer, destroying the activity during a status-2 countdown should stop further ticks and the onFinish layout change.